Stored preferences such as the token, student id, class id and cached course info are read through an unclearly named `getString2` accessor on `PrefsManager`. Callers across the app should use the plain `getString` name. One clear, consistent way to read a stored string makes call sites easier to understand and maintain.

Right now `CourseTableActivity` reads "courseinfo" in its setup code and reads "studentid", "classid" and "token" in `loadCourseTable` through `PrefsManager.getInstance().getString2(...)`. Many other classes do the same, for example `BaseActivity`, `LoginActivity`, `StartActivity`, `PasswordForm` and `ChatListController`. I want every one of them on `getString(context, key)`. The arguments stay the same, so each call site changes only its method name. I am not adding a wrapper or keeping both names. Two names for one read would leave readers guessing which is correct.

The thing to watch is behaviour. Callers compare the result with `"".equals(...)`, check it for null, or call `.equals` on it directly, as `LoginCallback` does. So `getString` must return exactly what `getString2` returned for a missing key. I still need to confirm that in `PrefsManager`, and I need to find every remaining `getString2` caller across the project. A test should check that a missing key and a stored key give the same results as before.